The social-organization info fragment, and many other screens and adapters across the app, refer to view ids through `R.ViewId.…` in their Butter Knife annotations, click switches and `findViewById` calls. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module will not build. As a result, none of these screens can be compiled, let alone run. The goal is for every view reference to point at the real generated ids so the app builds again. Fields should bind and click rows should dispatch exactly as the layouts intend, with no change in behaviour.

Right now `AddMassOrganizationInfoFragment` declares its fields with `@BindView(R.ViewId.tv_person_credentials_type)`, `R.ViewId.et_uscc` and so on. Its single `onViewClicked` handler is annotated with `@OnClick` over six `R.ViewId.ll_*` rows and switches on `view.getId()` against the same `R.ViewId` constants. The end and start time rows set `timePickType` and show `pvTime`. The valid-period, nationality, credentials-type and sex rows set `mWhich` to 3, 4, 2 and 5, load the matching list into `typeOptionPV` and show it. The logic is fine. What is broken is the symbol every one of these ids is read from.

The cause is simple. The generated resource class exposes view ids as `R.id`, and nothing called `ViewId` is produced from the layouts, so every `R.ViewId.x` reference fails to compile. The same pattern appears in `MyBookShelfActivity`, `LeaveMessageActivity`, `MyFocusActivity`, `AddLegalPersonFragment`, the view holders in `HotServiceAdapter` and `NewsAdapter`, and the `findViewById` calls in `ServiceAdapter`. Fixing only this fragment would still leave the build red, so the rename has to cover every file that uses the wrong name. Other files beyond these probably need the same treatment, and I will search the whole source tree for `R.ViewId` rather than trust a partial list.

One alternative would be a hand-written `ViewId` holder that aliases the real ids. I reject it because it duplicates generated data and would drift as layouts change. It could also break Butter Knife's annotation processing, which is expected to work with the ids taken from `R.id`. Pointing directly at `R.id` is the conventional form, and the only one that stays correct as layouts evolve. I am also not touching the handler structure or the `mWhich` numbering. This is a mechanical correction, and mixing refactors into it would make it harder to review.

There is one edge case to watch. The `switch` in `onViewClicked`, and the one in `AddLegalPersonFragment.onClicK`, use the ids as `case` labels, which needs compile-time constants. In an application module `R.id` fields are constant, so these switches will compile. If this code ever moves into a library module, they would have to become if/else chains. That needs a look at the module setup, but it does not block this change. I also need to confirm that each referenced name, such as `tv_credentials_valid_period`, `et_card_number`, `rl_no_data` and `listview`, really exists in the layouts these classes inflate. A compile error would hide behind another, and a missing view would only show up as a Butter Knife runtime failure.

The comments and Chinese field labels stay as they are. The bound field names, such as `tvCredentailsValidPeriod`, `et_card_num` and `tv_add`, do not match their ids exactly, but they were already like that, and renaming fields is outside this change.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test of this fragment should confirm that every annotated field is non-null after binding. It should also check that each of the six rows reaches its branch. The start and end rows should set `timePickType` to `TYPE_START_TIME` or `TYPE_END_TIME`, and the other four should set `mWhich` to the expected value and load the matching list into `typeOptionPV`. Similar smoke checks on the adapters' view holders would catch any id that no longer matches its layout.